When the app crashes, the uncaught exception reaches Google Analytics, but the queued hits are never flushed and the stack trace is never written to the local pseudo log or the debug log. The crash should be dispatched and recorded locally before the process ends, so it can be diagnosed.

Right now uncaughtException calls super.uncaughtException first. The superclass reports the crash and then passes it to the original handler, and that handler ends the process. So the call probably never returns, and the rest of the method is dead in practice. That covers dispatchLocalHits, the stack trace built with StringWriter and PrintWriter, GSLogger.savePseudoLog and GSLogger.showLog. The comment already admits that these only run if the super call returns. The fix is to move the super call to the end, after the flush and the local logging. The superclass still builds its report the same way, and the original handler still runs last.

One detail: the flush now runs before the superclass records the crash hit, so that hit may still sit in the queue. I should check whether the superclass or the original handler flushes it.

The test should give the reporter an original handler that reads the pseudo log file at the moment it is called. It then asserts that the file already contains the exception text. That pins down the ordering without needing the process to actually die.